Batches of engagement stats that the analytics SDK stores while the device is offline have to reach the server once the network returns. At that moment two paths can send them: the stats sync worker, which WorkManager starts when connectivity is back, and the resume sync that runs if the app returns to the foreground at the same time. Nothing in the engagement tests covers this case today, so a duplicated or lost upload would go unnoticed. I want a test that checks every stored batch reaches the server exactly once when both paths run together.

The engagement test class has one helper that reads the database directly. It is `deviceRows`, which counts the rows of `ZennonixDeviceInfo` through `ZennonixDbHolder.database` and returns 0 when the database is not open yet. The existing tests tap a tracked screen through the `Driver`, leave it, and read what the analytics server received through `Seed.analytics`. None of them takes the device offline. None brings it back while the app resumes, so the offline-then-online path has no coverage.

The risk lies in timing. When the network comes back, WorkManager learns of it on the main thread and marks the `ZennonixStatsSync` work as running, and the worker starts on a later turn. If the activity resumes in that window, the SDK's resume sync may read the same stored `EngagementStats` rows the worker is about to send. Each batch could then be uploaded twice, or a row could be deleted before it is sent. A plain "something arrived" check would miss both.

The test therefore has to force that ordering instead of hoping for it. It goes offline with `Seed.goOffline` and leaves twice, then captures the id of the enqueued stats sync work. Next it pauses the activity through the instrumentation. The SDK's stop runs 500 ms later, so I advance the main looper in 500 ms steps and sleep briefly, for at most 40 rounds. I stop as soon as the enqueued work id changes, because a new id shows the stop stored its batch and re-enqueued the worker. At that point I record the row count of `EngagementStats` as the expected number of batches.

Then `Seed.goOnline`, and I poll until the work reports RUNNING, again for at most 40 rounds. Here I idle the main looper only every tenth round, so the looper does not drain far enough to let the worker finish before the resume sync starts. Then I call `callActivityOnResume` and wait until the table is empty. I considered driving the whole test through the driver's own leave and return steps, but I could not control the moment of resume relative to the worker that way. Idling the looper freely was no good either, because it would let one path finish before the other begins and hide the race.

For the assertions, I count uploads already on the server before the test, so only new payloads are judged. The number of distinct payloads must equal the stored row count, which shows no batch is lost. The total number of payloads must equal that count too, which shows none was sent twice. Both messages print the sent payloads so a failure can be read directly. A small helper collects payload strings from `engagement/list`. Another returns the id of the `ZennonixStatsSync` work in a given state, or null.

I also generalise the row counter to take a table name, and `deviceRows` then calls it for `ZennonixDeviceInfo`. Its behaviour is unchanged, including the 0 when the database is null. The imports for WorkManager, `InstrumentationRegistry`, `ShadowLooper` and the collection types come along with the test. No production code changes are needed for the test itself. If it fails, the fix probably belongs in how the worker and the resume sync claim rows, and that still needs a look.